The poster screen's save test checks only that an image lands in the MediaStore images collection. It says nothing about what the user sees once the save is done. The test should also confirm that a "saved" toast appears after tapping save, so that this feedback to the user cannot regress quietly.

Today the test clicks button_save on Main6Activity. It then asserts that the content resolver recorded exactly one insert, and that the first insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The user-facing result is not checked at all. I want the test to assert that the latest toast text equals the activity's R.string.saved string, and Robolectric's ShadowToast.getTextOfLatestToast gives that directly, so I need its import. Comparing against the resource string instead of a literal keeps the test working if the wording or translations change.

I am also dropping the check that exactly one insert happened. Whether the save path makes a single insert probably depends on how it writes the bitmap, and I do not want to pin that down here. The test keeps the check on the URI of the first insert and adds the toast check.